Starting or stopping the service from the tray launches integrate.bat but never reads its output or closes its pipes. If the script writes more than a pipe holds, it can block and the service action may never finish. The script's output should go somewhere that never fills.

Right now startService and stopService call Runtime.getRuntime().exec with integrate.bat and service_start or service_stop. They drop the Process and log only a failed launch. Exec gives the child pipes for stdin, stdout and stderr, and nothing here reads or closes them. A chatty script can fill stdout or stderr and stall, and then the service call hangs with no sign of it. I don't want to wait on the process in the tray, and I don't want its output either. Draining it on threads the way External.loadCmdOutput now does is too heavy for this. ProcessBuilder with inheritIO hands the child this program's own console, so no pipe is left open at all.

The IOException and RuntimeException handling stays the same, and so does the warning text. I'll rewrite the comment in startService to say why no pipe is left open. A test could run a stub integrate.bat that writes far more than a pipe holds and check that the service action still completes. It probably belongs next to the AutorunEditor test that uses the same stub directory.